The video picker's content still works with the old app.loading.LoadState type, but the loading state it is given now comes from the media-processing package as an overwrite-style load state. The picker should accept that state and keep showing the same loading header with its loaded/total count. Without this, it no longer fits the processing flow.

Right now PickerContentLambda takes a LoadState from app.loading in its constructor. It keeps that value as a field and, when the picker content is composed, casts it back to LoadState. While loading, that state drives the header, which shows the loading_videos text plus a "(loaded/total)" suffix, for example " (3/10)". The column with the save button is left out until loading is done. The state type handed in is changing to app.media.processing.OverwriteLoadState. It lives next to LoadProgress, which this file already imports. So the picker has to change both the constructor parameter and the cast that reads the field. If the cast were left alone, it would fail at runtime. I am not adding a wrapper or an adapter back to the old type, because the field is only read in this one place.

The import of app.loading.LoadState goes away, and I reorder the imports while I am there. Every caller that builds this lambda probably also has to pass the new state type, so those call sites need a look. A test should confirm two things. First, a loading state with loaded 3 and total 10 still renders the header with " (3/10)" and no save column. Second, a finished state still shows the save button.